Notify.manage spells out the full package path for FeatureCodesSettings and for every FeatureCodes.FeatureCodeTypes comparison in the call-forwarding branches. That makes the Cfu, Cfb and Cfnr handling hard to read next to the short names the rest of the file uses. Separately, the forwarding settings singleton keeps its values from one test to the next, so results depend on test order. I want this code to read cleanly and each test to start from fresh forwarding settings, with no change in behaviour.

Today manage(xml, reason) gets the shared settings through the fully qualified si.evberen.sip.client.data.FeatureCodesSettings.getInstance(). It parses the XML with a namespace-aware DocumentBuilderFactory. For each event it reads forwardingType, forwardStatus and forwardTo, then compares the type against the Cfu, Cfb and Cfnr values of si.evberen.sip.client.FeatureCodes.FeatureCodeTypes, each written out in full. Those long names are the only reason the branches are hard to scan. The file already imports PresenceManager from the same client package and other classes from the data package, so normal imports for FeatureCodes and FeatureCodesSettings fit the existing style. I also want to check the file has no other FeatureCodesSettings or FeatureCodes that would clash with the short names.

The logic stays the same. I only swap the qualified references for imported ones. The same getInstance() call, the same getType().equals(type) checks and the same setters for status, destination and reason remain, including the ringCount handling in the Cfnr branch.

The test concern is the singleton. manage writes status, destination number and reason into the shared instance, so a test that feeds a NOTIFY can leave forwarding values behind for later tests. The test support reset already clears other singletons by setting their static fields to null through ReflectionHelpers. I add FeatureCodesSettings' static "instance" field to that list, so the next getInstance() should probably build a fresh object. A test should run a NOTIFY that sets, say, a Cfu forward, reset, and then confirm the settings come back at their defaults. It should also pin down that each forwarding type still updates only its own fields and stores the reason passed in.